The Hilt base class for the salon fragment still relies on project-local helpers for its state check, context wrapping, the get-context flag lookup and the injector cast, instead of the Hilt runtime's own classes. Sibling payment fragments are being moved to the library classes, and the salon fragment should follow so every Hilt fragment behaves the same way. Injection should reach the salon component through the component's callback interface. Attach, inflation and one-time injection must keep working as today, including the "onAttach called multiple times with different Context!" failure.

Today Hilt_SalonFragment keeps its wrapper in a public componentManager field typed as LayoutInflaterContextWrapper. It builds that wrapper directly in ensureComponentManager and in onGetLayoutInflater. It asks GetContextFix.isDisabled whether the get-context fix is off, and in onAttach it guards against reattachment with Checks.checkState and FragmentContexts.findActivity. Injection casts generatedComponent() to SalonFragment_GeneratedInjector and calls handleSalon. It is unclear why these helpers live under a package named unnamed. What matters is that they duplicate what Hilt already ships, and the sibling fragments are dropping them.

I'm switching to FragmentComponentManager.createContextWrapper for both wrapper sites, FragmentComponentManager.findActivity and Preconditions.checkState in onAttach, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Because the factory hands back a plain ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper rather than keeping the concrete wrapper type. Keeping a local wrapper class alongside the library factory would leave two ways to build the same thing, so I'm not doing that. For injection, the cast changes to the component's SalonFragmentCallback interface and the call to onSalonFragment. The generated component then has to implement that interface and route onSalonFragment to the real member injection, which still needs a look.

The behaviour should stay the same. The checkState condition and the "Hilt Fragments should not be retained." message are unchanged. The injected flag is still set before the component call, so a throwing injector is not called again. disableGetContext is still computed only when componentManager is null, from super.getContext(). One thing to verify is that the library findActivity walks the wrapper chain to the same activity the old helper found. Otherwise the guard could start firing on a normal first or repeated attach.

The other Hilt_ fragment bases (EcoMyTariff, Together, TariffsGroup) get the same treatment with their own listener interfaces. Once nothing references Checks, FragmentContexts, GetContextFix or LayoutInflaterContextWrapper, those can probably be deleted. Tests should cover several things: a second onAttach with a different activity fails with the retained-fragment message, while reattaching to the same activity passes. Injection runs exactly once across repeated calls. The inflater returned by onGetLayoutInflater has a context whose findActivity resolves to the host activity.